Robolectric tests still time out at random after certain other tests run first. SummaryTest, HomeTabTest and AfterOnboardingTest hang when they follow a test whose screen was still updating at its end. One case is a Room flow query from RemindersTest's screen that finishes late, after the app reset between tests has already run. After that, no Compose screen in the process recomposes again. Each test should start with Compose able to run its work, whatever the test before it left behind, so that the suite passes regardless of test order.

Today the reset between tests does three things. It closes the test's windows so compositions are disposed and animations stop. It runs the main looper until the app's work is done. It restores a set of CompositionLocal holders by reflection. Compose's AndroidUiDispatcher.Main posts itself to the main looper once, either through its handler or as a Choreographer frame callback, and sets scheduledTrampolineDispatch or scheduledFrameDispatch. Until that turn runs, it posts nothing more. If a background result, such as a late Room query, arrives after the looper has been drained, Robolectric empties the looper while a flag is still true. The dispatcher then believes its turn is pending and never posts again, so the next test waits forever.

I fix it on two sides. In AppReset, if the lazy Main has been initialized, I take its ContinuationInterceptor and, under its lock, set both scheduled flags back to false. That way the next dispatch posts a fresh turn. Work that comes back even later, after the reset, is handled separately: TestScreens.idle and waitForFrames first check whether the looper is idle while a flag is still set, and if so they post dispatchCallback again. I don't create a new dispatcher or stop the Compose runtime, because Main is a process-wide lazy value that Compose holds onto. Resetting its flags is the smallest intervention. I check isInitialized so that a test that never touched Compose does not start the dispatcher.

This relies on private field names: Main$delegate, lock, and the two flag names. A Compose upgrade that renames any of them will fail loudly with NoSuchFieldException rather than silently, which is what I want. The class comment also needs updating to name the late query case and the handoff to TestScreens. To test it, I run RemindersTest and then SummaryTest in the same process in that order and check that the second test completes without a timeout.